The first screen has no way into the account's settings. It shows only the chat list under a title that reports the connection state, and the conversation opened from that list. The settings groups already exist: notification, data usage and profile. A signed-in user cannot reach any of them, so they cannot, for example, turn sound off. I want a settings link next to the title. It should open a scrollable view of those groups, with a way back to the chat list. Changes made there, such as switching sound off, should reach the server.

Today AppScreen switches between two views using one local state, openId. With no matching page it draws a 48dp title row and the chat list. With a match it draws the Conversation. The title row holds a single Text: "聊天" when the connection is CONNECTED, otherwise "聊天（未连接）". Nothing on this screen leads anywhere else, which is why the settings groups cannot be reached.

I'll keep the same style of navigation rather than bring in a navigation component. A second remembered flag, settingsOpen, is checked before the open-conversation test. When it is set, the column shows a Settings view weighted to fill the space, and its back action clears the flag. Putting the check first means settings replaces whatever the screen would otherwise show. The link only appears in the list view, so in practice backing out always lands on the chat list. In the title row, the status text gets weight(1f) so that a clickable "设置" sits at the end of the row without changing the title text.

Settings collects currentUserId from the app view model. It builds a ProfileViewModel from viewModel.api and the id as a string, remembered on userId, so a different account gets a fresh model and a recomposition does not rebuild it. userId goes through toString(), so it is worth a look at what currentUserId holds before sign-in finishes. On this screen it should already be set. The view has a back row, "‹ 设置", at the same 48dp height and padding as the title row. Below it is a weighted, vertically scrolling column, because seven profile groups plus the notification and data usage menus will not fit on one screen.

The menu pieces are NotificationMenuLambda, DataUsageMenuLambda and ProfileMenuLambda. Their calling form is unusual: each is built from the profile model, and all but ProfileMenuLambda from its state as well, then invoked with the column scope, currentComposer and 0. I'll call them exactly that way and not wrap them. This needs imports for rememberScrollState, verticalScroll, currentComposer and the four settings types.

The notification menus, indices 0 and 1, take the loaded settings object. profile.state.value.settings can be null before loading finishes, so I only draw them when it is present. The data usage menus and profile groups 0 through 6 are drawn regardless. I read state.value during composition, so the view should probably fill in once settings arrive, provided that state is observable by Compose. That is worth confirming in ProfileViewModel. The file header should gain a sentence saying the settings link beside the title opens the account's settings groups.

The existing start test should carry on from where it ends. After the recall step, it moves to the list and taps the settings link near the top right. It saves target/start/settings.png for a visual check, then taps the sound switch. It asserts that server.settings("me").sound is false, which needs assertFalse imported. This pins down three things: the link opens settings, the notification menu is drawn once settings have loaded, and a toggle there reaches the server rather than only changing local state. The test's class comment should also mention the settings step.